Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, and elsewhere 29 and 35. Readers have to remember which release each number means, and the same check is repeated across many screens. We want these checks to use the named Build.VERSION_CODES constants, with no change in behaviour, so that the intent is clear and the checks stay consistent.

In this activity, checkStoragePermissionAndSave and the request-code-1412 branch of the permission result handler both compare SDK_INT with the literal 33. On that release and above they save the QR image without WRITE_EXTERNAL_STORAGE, and below it they require the grant. The comments say "API 33", but the code gives no name for it. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps every comparison exactly the same (>= stays >=, < stays <) and makes the meaning clear. I am leaving the redundant `SDK_INT < TIRAMISU &&` guard in the result handler alone, because simplifying it here would mix a logic edit into a pure rename.

The same swap belongs wherever the literal appears. That covers the storage and permission-set choices in the other signup, recording and receive-money screens, and the notification check in AppUtilityActivity. It also covers 29 becoming Q for dark mode and 35 becoming VANILLA_ICE_CREAM for the edge-to-edge inset handling. Pairs that must match, such as requestVideoPermission and its result handler, need to change together. There is no new behaviour to test. A check that builds on API 32, 33 and 34 takes the same save and permission paths as before would be enough.